StatusAdapter relies on a project-local helper, NullCheck.requireNonNull, to check that its context or activity is present before it starts a Glide image load. The standard library already does the same job. Keeping a private copy adds maintenance and a dependency on a checks package for no benefit. The adapter should use the platform's standard null check while keeping the same failure message and behaviour.

In onBindViewHolder-style code, StatusAdapter binds image rows in two places. One path handles FilePathHolder items whose path contains .jpeg. The other handles MediaItem items whose extension matches .jpeg, after casting the context to MainActivity. In both places, before building the Glide request, the code calls NullCheck.requireNonNull with a long message about starting a load on a view or fragment that is not attached. That helper probably just throws a NullPointerException carrying the message, and java.util.Objects.requireNonNull(Object, String) does exactly this. So I can swap it in directly, keep the message text word for word, drop the checks.NullCheck import, and add java.util.Objects. I'm not wrapping it in a new helper or using Glide's own precondition utilities, because the JDK call is already available and clearer.

This belongs to a wider cleanup. ExecutorHandler moves from AsyncHandlers.create to Handler.createAsync on API 28 and above, so other callers of NullCheck probably need the same treatment. Whether NullCheck can be deleted still needs a check across the project. Objects.requireNonNull is available on Android from API 19, so the project's minSdk is worth confirming. A test should pin down that binding a .jpeg row with a null context still throws NullPointerException with the same message, and that a non-null context proceeds to the Glide load as before.